The Dagger factory for the account-deletion presenter null-checks its provided instance through `checks.Preconditions.v`, whose purpose is unclear from its name. It should use Dagger's own provides-method check, matching the other generated factories, so the check is readable and consistent across modules.

Right now `providesPresenter` in AccountDeletionActivityModule_ProvidesPresenterFactory asks the module for an AccountDeletionActivityPresenter built from an AccountDeletionActivityPresenterImpl. It then passes the result to `Preconditions.v` from the `checks` package before returning it. The comment says this is a null check, but a one-letter method name gives the reader nothing. The other factories I'm touching use the same pattern: Gson, OkHttpClient, Context, Activity, SnackbarComponent, LocalRetrofitBuilder, and the ViewModel factories. Several other factories' header comments also describe the check by an unclear name.

Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is built for exactly this case, so I'll switch the import and the call. I don't want to keep a local wrapper or rename one. The return value stays the same object the module produced. The only behavior I'm pinning down is that a null from the module fails in the factory instead of being returned. I still need to search for any remaining `checks.Preconditions` users and leftover comment mentions across the project. A test should confirm that a non-null presenter passes through unchanged and that a null one throws.